The application field `pendingCount` does not hold a count at all. It holds the id of the Anlage the user has currently selected, and screens such as the document overview pass it to DAO queries as that id. The name misleads readers and invites misuse, so it should be renamed to say what it holds.

In the document overview, both passes that load documents read `application.pendingCount` and hand it to `DokumentDao` as the first argument. The second pass passes it to `getDokumenteByAnlage`, so it is clearly an Anlage id. The comment beside the first read even calls it `pendingCount`, which reinforces the wrong idea. Elsewhere, the Anlage click listener and the map fragment assign it from `getIdAnlageSambesi()` and `getAnlageId()`. Login and logout reset it to 0. The tree screens call `getKnotenByRoot` with it. The slope-entry comment in `TeilgebietRepository` also describes it as a "slope count".

I want a pure rename to `selectedAnlageId`, with no behavioural change. I'd rather not wrap it in a getter, because every caller already reads the public field directly. The rename has to reach every reader and writer: the field declaration, the reset in the application class, the listeners, the sync intents that use the "AnlageID" and "AnlageKnotenID" extras, `LastChangeSyncer`, and the tests that assert 0 after logout and 100 or 300 after a choice. Those tests should keep pinning the same values under the new name. Misleading comments, like the ones in this file and in `TeilgebietRepository`, get rewritten as well.